The pull-to-refresh header in XListView misbehaves while it is dragged or collapsed. Its height changes, but the list stops treating the view as its header, which can break recycling and layout. Resizing the header should leave the list's own bookkeeping for it intact.

Right now setHeaderHeight builds a brand-new AbsListView.LayoutParams with MATCH_PARENT width and a height of at least 1 on every call, and assigns it to the header. The list view stores per-view metadata in the layout params it hands out. That probably includes the view type that marks a header, and my own comment puts it as "viewType". Replacing the params object wipes that marker, so the list may treat the header as an ordinary recyclable row.

The fix is to fetch the existing params, change only their height, and set them back, so whatever the list stored survives. If no params exist yet, because the header is not attached, I fall back to a fresh AbsListView.LayoutParams with MATCH_PARENT width. I keep the 1-pixel minimum and the arrow and hint visibility rules as they are. A test should resize the header after it is added, then check that its params are the same object with the new height and that it is not recycled as a normal row.